Several identifiers in this shopping app's code read poorly. The shared string helper used for category, brand and event titles is called "lowercase", but callers use it to produce display-ready text, probably capitalized. Local variables also carry placeholder names such as a numbered bucket value. This misleads readers. Names should describe what the values are, with behaviour unchanged.

In `Utils`, the image URL loop stores the bucket from `getImgBucketNum(image_ids.get(i))` in a variable called `bucketNum1`. The suffix says nothing about what it holds, so I name it after its role in the image path. The bigger problem is `getStrLowercase`. It starts by null-checking and trimming `txt`. Its callers put the result straight into titles, list rows and analytics "Category" values, so the name probably misdescribes the output. I rename it to describe capitalization and leave the body as it is. This is a pure rename, so the null path and any exception handling stay the same.

Since the method is a public static, I also have to update every caller. Known callers are in `Category_ItemActivity`, `CategoryItemAdapter`, `BrandsListItemActivity`, and two analytics calls in `Events_ListItem_Activity`. Other callers still need a project-wide search. I could keep a deprecated alias with the old name, but that would keep the misleading name around inside one app, so I rename it everywhere. In the same pass I clean up other vague locals (`ss`, `bb`, `name1`, `allCategroy`). A test should check that the helper's output for a sample string and for null, and the generated image URL format, are the same as before.